The helper on GetLayoutParams that takes a path and returns its file name string is called bringIntoViewRequesterElement. The name says nothing about what it does and misleads anyone reading the call sites. It should carry a name that states it yields a path's file name.

In SetCloseIconTint, the lambda renders text through ContentLauncher.render. When useString is true it passes $this_with.toString(). Otherwise it passes GetLayoutParams.bringIntoViewRequesterElement($this_with). Callers elsewhere feed that helper SetChipEndPaddingResource.path values and compare or display the result as a name. SetOnShowListener takes .length() of it for selection. So it is a path-to-file-name helper whose name is unrelated to its job. I am renaming it to fileName. That matches how the callers already use it and keeps the signature unchanged. I see no reason to add a wrapper or keep the old name as an alias.

Behaviour here stays the same. Only the called name changes, and the render arguments, including the 131066 flags, stay untouched. Every caller has to switch in the same pass, or compilation breaks. That includes GetImportantForAccessibility, SetStatusBarForegroundResource, FileDetailsAction, GetLayerInsetStart, SetOnShowListener and MakeMainActivity, plus the helper's declaration, which I still need to look at. A test should check that the non-string branch still shows the path's file name.